The field-validation getters in LibellesEncaissement1Buffer and in the related data classes pass bare numbers like 2 and 4 as the error type when they build a DataFieldError. A reader can't tell what those numbers mean without opening DataFieldError, and a typo would go unnoticed. The error kind should be stated by name so the validation code reads clearly. Behaviour must not change.

In LibellesEncaissement1Buffer, each of the getters for idetb, ideds, idana, idwoa, cenvt and zbbui returns a DataFieldError with the field value, the field index and a final literal 4 when the check fails. In the sibling data classes the same literal 4 goes with the length checks, such as `getIdetb().length() > 5` and `getLetbl().length() > 32`. There, 2 goes with the "not present" and null checks. So 4 probably means a length violation and 2 a missing required value. DataFieldError should already name these kinds, and I'll use DataFieldError.LENGTH_ERROR and DataFieldError.VALUE_REQUIRED.

Only the error-type argument changes. The field index arguments (0, 1, 2, 3, 4, 6) stay as they are. The index 4 for cenvt sits right next to the old type 4, so I must not swap the wrong one. I'll confirm the constants really equal 4 and 2 so the resulting objects are identical. The same rewrite goes across every generated data class that still uses the literals, including ones not open yet. A grep for DataFieldError constructors ending in ", 2)" or ", 4)" should find any left over. A test can check that an over-long idetb still yields an error whose type equals LENGTH_ERROR at index 0. It can also check that a missing idetb yields VALUE_REQUIRED.